Level tests for the later stages of the game each start play at a given level by hand. They set the static level, call the harness to reach play, then check the level survived. That setup is repeated in every such test. I want the harness to put the game in play at a chosen level in one call, so each level test starts the same way and stays short.

Right now Level2Test and Level3Test each set GameCanvas.level to 2 or 3, call GameHarness.inPlay(), and assert afterwards that GameCanvas.level still holds that value. The assertion matters. inPlay() may call play(startAtMenu()) when the current displayable is not the game canvas or screenState is not 0, and that path might reset the level. Without the check, a test could quietly run level 1 while believing it is on level 2 or 3. So the check has to stay, and the helper should carry it so no test can forget it.

I'll add a static method to GameHarness that takes the level, sets GameCanvas.level, delegates to inPlay(), asserts with assertEquals that the level is unchanged, and returns the MIDlet. That needs a static import of assertEquals. Then both level tests switch to the new call and drop their own setup and assertion. Test behaviour itself shouldn't change.